The image decoding code is hard to follow. The fallback decoder reads fields named `c` and `e` from a metadata type called `f_2`, and it calls a helper class named `a_2`. Nothing in those names says what they mean, so a reader cannot tell which value is the rotation and which is the target size without tracing other code. The decoder should read clearly while behaving exactly as it does now.

Today `FallbackImageDecoder.a` takes a `ByteBuffer` and an `f_2`. In mode 0 it decodes the bytes with BitmapFactory as ARGB_8888. It rotates the result by `imageMetadata.c` degrees when that value is nonzero, recycling the unrotated bitmap only after the rotated copy exists. It then passes the bitmap and `imageMetadata.e` to `android.support.v4.media.session.a_2.b`. The default branch passes the result of `super.a` through the same helper. The field names say nothing, and the helper is spelled out with its full package in three places.

I want to describe the metadata with a type whose fields say what they hold: source width and height, display width and height, rotation, and target size. `c` becomes `rotation` and `e` becomes `targetSize`. The helper class gets a readable name and a plain import. The decoder interface, `DefaultImageDecoder`, and the `app.usage` panel and usage-task classes that extend or call the helper all have to follow. Probably any code that builds the metadata object must also be updated to fill the new fields, and I still need to check that.

This is purely a naming change. I keep the decode flow, the rotation check, the recycle order and the switch on `mode` unchanged rather than reworking them alongside. A test should confirm that a 90° rotation still turns a 300x200 decode into 200x300 before scaling, and that a zero rotation skips the matrix. It should also confirm that the default branch still scales the superclass result to the target size.